Authentication events that carry no account id (for example a JSON body with only a userName) break the CEP job: the login-failure and USB patterns key the stream by user id, and a missing id cannot be used as a key. Such events should pass through and be logged like any other, without disrupting processing.

Both CEP streams, login-failure and USB, key `events` by a lambda that returns `e.userId` as-is. When the parser leaves `userId` null, as it probably does for an AUTHENTICATION body without `accountId`, Flink gets a null key. It probably cannot hash or partition that key, so the event fails instead of flowing on to logging. The fix is to make the key selector never return null by mapping a missing id to the empty string with `Objects.toString(e.userId, "")`, in both `keyBy` calls.

I could filter out null-id events before the patterns. That would need a separate branch, and the comment's wording suggests a single keyed stream is the intended shape. Mapping null to "" keeps one code path. The cost is that all id-less events share one key, and also share it with any event whose id is literally empty, so their failures can combine into a match. I note that in the comment. The test should send an event with a `userName` but no `accountId` and assert that it is logged exactly once, while the other malformed inputs still produce nothing.